The coroutine and reflection helpers under app.coroutines2 still lean on the project's own copies of coroutine and intrinsic types. These are app.coroutines, functions.ClassRef and the KotlinIntrinsics wrappers. They should use the standard Kotlin runtime's coroutine, intrinsics and reflection classes instead. That way suspend lambdas interoperate with real Kotlin continuations and the duplicated runtime code can go away.

SuspendLambda takes Continuation from app.coroutines. Its toString goes through ClassRef.factory.renderLambdaToString and then checks the result with KotlinIntrinsics.checkNotNullExpressionValue. It builds on InterceptingContinuation, which is moving onto kotlin.coroutines.jvm.internal.BaseContinuationImpl. So this class has to speak kotlin.coroutines.Continuation as well, or its types won't line up with the parent.

I'll switch the imports to kotlin.coroutines.Continuation, FunctionBase from kotlin.jvm.internal, Intrinsics, and Reflection. Reflection.renderLambdaToString is the static entry point, so I don't need to reach through a factory field. The null-completion branch keeps its check, and its message "Reflection.renderLambdaToString(this)" now matches the call. The branch with a completion still defers to super.toString(). The comment still mentions ClassRef.factory and needs updating.

Other callers of the old app.coroutines types probably need the same move, and that's worth a sweep. A test should check that toString on a lambda with no completion renders through Reflection. It should also check that one with a completion uses the continuation text, and that getArity is unchanged.